The ad-related field names are crossed. SplashActivity keeps its AppOpenManager in a field called appHelper, while ExitActivity keeps its AdHelper in a field called adManager. That makes the code and tests misleading to read. Each field should be named after the type it holds.

SplashActivity creates an AppOpenManager in onCreate and stores it in the public static appHelper. ExitActivity reads it from there and calls destroy() before finishAffinity. ExitActivity also holds an AdHelper instance, but in a field named adManager. Each field carries roughly the other's type name, which invites confusion about which object is being released. I rename the static field to appOpenManager and ExitActivity's field to adHelper. Renaming the fields is less churn than renaming the types, which other code probably uses. Behaviour stays exactly the same.

Because appOpenManager is public and static, every external reference has to follow. That covers ExitActivity's destroy() call, HomeTest's assertion that the manager's enabled is false after exit, and StartTest's loadAd() call that checks nothing reopens on a later foreground. I still need to search the rest of the project for any leftover appHelper or adManager references. The existing tests should pass unchanged apart from the names.